When the server does not report a content length, the download service still computes progress by dividing by that length. With -1 it sends negative, meaningless percentages, and with 0 it divides by zero and the download fails. Downloads of unknown size should finish cleanly and report only completion.

Right now the read loop adds each chunk to `total` and sends a progress bundle on code 8344 before it writes the chunk. The value is computed as `total * 100 / fileLength`. Because `total` is a long, large files do not overflow, but nothing guards the divisor. When the length is unknown, `fileLength` is -1, so every chunk reports a negative percentage. When it is 0, long division throws ArithmeticException, which probably ends up on the failure path and sends -1 even though the transfer itself was fine.

I am wrapping the progress send in a `fileLength > 0` check so that both cases skip progress and only the 8345 completion goes out. I prefer this to inventing an indeterminate value or clamping, because receivers already treat 8344 as a percentage or -1 for failure, and a new meaning would confuse them. The write still happens for every chunk. Tests should cover lengths of -1 and 0 (no 8344, file written, 8345 sent) and a known length (for example 512 of 2048 gives 25).